The OCR usage-count code in OCRSDK holds Gson instances and intermediate values in one-shot local variables, such as a `gson` used once and a `timeStr` that holds JSON and not a time. This makes reading and saving the count noisier than it needs to be. Tidy it so the code reads directly, with no change in behaviour.

Right now the reading path builds a `Gson` up front and parses the file into a `NumBean` inside a try that catches `JsonSyntaxException`. An empty file gives a null bean and a malformed file is caught, and both count as 0. `saveOCRNum` builds a `NumBean`, then a `Gson`, and writes the result as `timeStr`, which is misleading because the string is the serialised bean. I'll inline `new Gson()` at each use and rename the serialised string to `json`. Keeping a shared static Gson is another option, but that is a bigger decision than this cleanup needs.

Nothing about what the code does may shift. The parse stays inside the same try/catch, so the null and malformed cases still count as 0. The write still overwrites the whole file through try-with-resources, using the default `getBytes()`. Directory creation and the outer catch stay as they are. The same inlining style is going into the converter and activity code at the same time. A test should check that a saved count reads back the same, and that empty or garbage files give 0.